The pad editor submits cover capture to the draft manager's background queue without a priority, so it does not take part in the priority ordering the other draft work uses. Cover capture should be queued with an explicit priority and ordered consistently with draft saves.

Right now captureCover() hands DraftManager.getInstance().execute() a bare lambda that calls captureCover() on the manager. The draft manager probably runs its work through a priority-ordered executor. If so, a plain Runnable either cannot be compared with the prioritised tasks in the queue or falls into some default slot, so its order relative to saves is undefined. I still need to check how execute() handles a non-prioritised task. The fix I want is the smallest one: wrap the same call in a RunnablePriority with priority 5, so the manager can order it alongside the other jobs. I don't want to change DraftManager itself or move the capture onto another thread.

I need to look up what 5 means next to the priorities that onSaveDraft and the other callers use. Cover capture should not jump ahead of a save that it depends on. Any other execute() call sites that still pass plain lambdas need the same check. The editor clip test drives split, copy, delete and drag, then uses settle() to let the draft manager's background work and the main looper finish. A test should pin down that this queued work, including cover capture, runs to completion without throwing and leaves the clip durations as expected.